The Moshi adapter for BodyTemplateContent, along with its sibling adapters, imports its library types from a placeholder `unnamed` package that does not exist. The file cannot compile. The imports need to point at the real Kotlin and Moshi packages so the adapters build and run against the actual libraries.

The adapter currently imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. None of those resolve, so the class won't compile. Each simple name maps to a known location. EmptySet lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The core types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level type.

I could qualify names inline in the body instead, but fixing the imports leaves every usage untouched and keeps the change small. The same import block is broken in the other adapters in this model package, so I'm applying the same mapping across all of them. Some of those files need Types and some don't, so each one should import only what it uses. I'll probably also check that EmptySet and Intrinsics are reachable from Java here. The check that matters is that the module compiles, plus a round-trip through Moshi for one of these models.